When a writable database is opened, the performance pragmas we set (WAL journal mode, normal synchronous, in-memory temp store, mmap size) may never take effect, and the cursors they return are left open. The pragmas should actually be applied, and no cursors should leak, on every writable open.

Right now, when plan.opensWritableDatabase() is true, the code gets a writable database from the DBHelper and calls mDb.rawQuery for four pragmas, throwing away each Cursor it returns. On Android, rawQuery only compiles the statement. Nothing runs until the cursor is moved, so these pragmas probably never execute. Each call also leaves an unclosed Cursor, which can trigger leak warnings. I can't use execSQL instead, because a pragma like journal_mode returns a row, and execSQL may refuse statements that return results.

So I'll add a small private helper that takes the SQL string. It runs it through rawQuery and calls moveToFirst to force execution. It closes the cursor in a finally block, so the cursor is released even if stepping throws. All four pragmas go through this helper, and the method still returns mDb. A test should open a writable database and check that the journal mode reads back as WAL and that no cursor is left open.